AnimationStarter keeps its view in a raw, untyped WeakReference, which means an unchecked cast in run() and raw-type compiler warnings. The class should hold a View-typed reference and drop the redundant local copy of the animation, while behaving exactly as it does now.

Right now AnimationStarter stores the view as a raw WeakReference and builds it with a raw constructor. In run() it casts get() to View and copies this.animation into a local final variable of the same name. That local adds nothing: the field is final, so reading it directly gives the same value. The raw type is why the cast is needed and why the compiler warns. Typing the field and its construction as WeakReference<View> lets get() return a View, so the cast can go, along with the shadowing local.

Behaviour stays the same. The view can still be collected and come back null, and run() still starts the animation only when the view is non-null, the animation is non-null, and the view is not GONE. HideOnAnimationEnd uses the same raw-reference pattern and gets the same typing. A test should check that run() starts the animation on a live, visible view and does nothing once the view has been collected or set to GONE.